The YouMi IM callback class is hard to read and easy to misjudge because its callback parameters carry misleading or meaningless names. In `onSendMessageStatus` the names do not match what each position holds, so the JSON fields look wrongly mapped even though they are not. Elsewhere there are placeholder names such as `i` and `s1`, a capitalised parameter, an unclear `cID`, and snake_case locals. Rename them so each name says what the value is, keep the Javadoc in step, and leave every payload sent to listeners exactly as it is today.

The worst case is `onSendMessageStatus`. Its parameters are named `isForbidRoom` (an Integer in third position), `isForbidType` (a Boolean in fourth), `forbidEndTime` (an Integer in fifth) and `forbidEndTime1` (a Long in sixth). The body puts `isForbidType` under "is_forbid_room", `isForbidRoom` under "send_time", `forbidEndTime` under "reason_type" and `forbidEndTime1` under "forbid_end_time". Read by name, that looks like four crossed wires. Read by type and position, each key already gets the right slot: the third Integer is the send time, the fourth Boolean is the room-forbid flag, the fifth Integer is the reason type and the sixth Long is the forbid end time. The values are fine. Only the names are wrong, and someone "fixing" the mapping by name would break it.

So I rename by position: `sendTime`, `isForbidRoom`, `reasonType`, `forbidEndTime`. Then each `put` uses the parameter that matches its key, and the payload keeps the same values in the same keys. `onSendAudioMessageStatus` has the same kind of problem on a smaller scale. Its Integer reason argument is called `isForbidType` and is written to "reason_type", so I rename it `reasonType`. Its trailing `message_id` becomes `messageID`, to match the rest of the class.

`onStartSendAudioMessage` calls its two string arguments `strAuthKey` and `strDeviceId`. The body already writes them as "message_content" and "path", which fits a message text and an audio file path. It also matches the `strText` and `strAudioPath` names that `onSendAudioMessageStatus` already uses. I rename them to those. `onBroadcast` uses placeholders `i`, `s`, `s1`, `s2`, `s3`. I'll name them `type`, `channelID`, `param1`, `param2`, `content`. Those names are my reading of the broadcast callback's argument order, so I should check them against the SDK's interface documentation. The body only logs, so nothing depends on them. `onLeaveChatRoom` gets `channelID` in place of `cID`, in the JSON "room_id" field and both stats messages. `OnGetForbiddenSpeakInfo` gets a lower-case `forbidSpeakInfoList`. In the audio branch of message receipt, `mYIMMessageBodyAudio` becomes `audioBody` and `message_id` becomes `messageID`. That covers the save path, the JSON and the `downloadAudioMessage` call.

I'm not changing behaviour here, so I'm deliberately leaving alone a few things the comments point at. `onSendMessageStatus` still sends its payload only on success. The audio receive path still notifies listeners before the download and catches only `JSONException`. "file_size" stays "-1". Changing any of those would change what listeners get, and that belongs in its own change.

Java parameter and local names don't affect overriding or callers. The `@Override` methods keep the same types in the same order, so nothing outside this file needs to change. What does need updating is the Javadoc `@param` tags, which must follow every rename. For `onSendMessageStatus` that means adding `sendTime` in third place and dropping the duplicate `forbidEndTime1` entry. The one real risk is a slip where a `put` ends up pointing at a different position than before. So I'll compare each key against the position it read from before, not against its new name.

A test should call `onSendMessageStatus` with distinct values in each position and code 0, capture what reaches `SocialCallback.normal`, and check that "send_time", "is_forbid_room", "reason_type" and "forbid_end_time" come from the third, fourth, fifth and sixth arguments. It should do the same for `onSendAudioMessageStatus` and its "reason_type" and "message_id" keys. For `onStartSendAudioMessage` it should check that "message_content" and "path" come from the third and fourth arguments. For a received audio message it should check that "path" ends in the message ID followed by ".wav", and that the same path is passed to the download call.